UiStateText stores the selected font id under a field and accessors named for text, and the text background colour under accessors named for text size. Anyone reading the font tool panel or the text creation path is misled about what gets stored. The names should say what the values are.

Right now TextFontOptionToolPanel reads the current font id with uiStateText.getText() and stores a clicked font with setText(font.getAssetId()). TextToolPanel builds a new TextStickerConfig from getText() as the font and getTextSize() as the background colour. ColorOptionTextBackgroundToolPanel writes the background colour through setTextSize(color). Nothing here is functionally broken. The names just lie, so much that UiStateText's setTextSize needs a javadoc saying its parameter name does not describe its value, and TextToolPanel carries a comment explaining the mapping.

I'll rename the state itself to fontId / getFontId / setFontId and backgroundColor / getBackgroundColor / setBackgroundColor. I'd rather do that than add clearer wrappers over the old fields, which would leave the misleading pair in place. The lazy defaults stay as they are: getDefaultFontId for the font, resolveTextBackgroundColor for the background. Every caller has to move with the rename: this panel, TextToolPanel and the background colour panel, plus any other users I still need to search for. The explanatory comment in TextToolPanel becomes stale and should go. A test should check that with no layer selected, the chosen font and background colour reach a newly created text.